The data-binding implementation classes for the registration screens, and others in the same package, compare variable and field ids against bare integers such as 74, 94, 29 and 108. These numbers are only correct while the project's generated BR id table assigns exactly those values. If another bindable property is added or renamed, the table can renumber and these comparisons quietly stop matching, so setVariable rejects variables and property changes stop refreshing views. I want these classes to stay correct whenever the ids are regenerated, with no hand-kept numbers to keep in sync.

Right now setVariable in ActivityRegisterHubeiBindingImpl routes 74 to setIsWeixin and 94 to setSendBean. onChangeSendBean maps 0 to the whole-bean bit 0x1, and 29, 57, 18, 145, 187, 108 and 115 each to a single dirty bit from 0x4 through 0x100. The same literals recur across sibling classes: 94 for sendBean, 29 for USERNAME, 108 for PASSWORD, 18 for USER_PID. That means one id table is being mirrored by hand in many files. Nothing ties these numbers to the properties they stand for, and the comments say they are "the generated ids". Regenerating that table is the point of failure.

The fix is to reference the constants in the project's BR class by name, such as BR.isWeixin, BR.sendBean, BR._all, BR.uSERNAME and BR.aGAIN_PASSWORD, and to import com.eltelix.tykywebhall.BR in each file. A tempting alternative is to keep the numbers and add a comment or a check, but that still drifts. Named constants fail at compile time if a property disappears, which is better than silently never matching. The dirty-bit values and the branch order stay as they are; only the integer literal in each comparison changes. The lowercase-first names like uSER_PID look unusual, so I need to confirm each one exactly matches a field in BR. The same treatment has to reach ActivityRegisterBindingImpl, ActivityPersonalRegisterIdentityBindingImpl, FragmentCodeLoginBindingImpl, ActivityCompanyRegisterBindingImpl and probably other binding classes that use literal ids.

The (boolean) cast in setVariable still throws on null, and I am leaving that alone. For tests, I would call setVariable with BR.isWeixin and BR.sendBean and assert it returns true and an unknown id returns false. I would also fire notifyPropertyChanged for each bean property and check that the matching view text refreshes. That should still hold if BR is renumbered.